Argument null checks here and in the sibling classes go through `k.t.d.j_2`, whose `e` and `d` methods have unclear names. I want them to use the standard Kotlin runtime null-check calls instead, so readers can see what each check does and the code builds against the normal Kotlin standard library.

In `RealTimeBackgroundDocumentValidationsManager`, the validation-types method takes `documentType`, `countryCode` and `docSide`. It guards only `documentType` with `j_2.e(documentType, "documentType")`. It then returns a single `MRZ_EXTRACTION` entry for `DocumentType.PASSPORT` and an empty array for anything else. From how it is used, `j_2.e` is probably a parameter null check and `j_2.d` an expression-value null check, but the names hide that. I'll use `Intrinsics.checkNotNullParameter` and keep the same name string, so any failure message still points at the same argument. I won't add checks for `countryCode` or `docSide`; the behaviour stays as it is.

The same swap is needed wherever `j_2` appears. `j_2.d` maps to `Intrinsics.checkNotNullExpressionValue` with its message text unchanged. After that I need to check whether anything still references `j_2` or whether it can go. A test should pin down three things: a null `documentType` still fails naming "documentType", a passport yields exactly `MRZ_EXTRACTION`, and other types yield an empty array.